The JSON parsing in the service account screens, the login callback, the float window manager and the request classes is cluttered with casts that do nothing. A local typed as Gson is cast to Gson again, and results of fromJson are cast to the type already being requested. Remove this noise so the parsing code reads plainly and compiler warnings go away, without changing any behaviour.

In ServiceIDActivity, both response handlers copy the field into a local declared as Gson. A ternary on gson instanceof Gson then picks either gson.fromJson or NBSGsonInstrumentation.fromJson. The whole ternary is cast to GetServiceIdListResponse or BaseNewResponse, and gson is cast to Gson again inside the call. fromJson with a Class argument returns that class's type. The instrumentation call is probably generic in the same way, because FloatWindowManager already passes its result straight to putExtra once the cast is gone. That means the outer casts change nothing, and neither does the inner (Gson) on a Gson variable. The same redundant (Gson) and (JSONObject) casts sit in the two JsonRequest subclasses and in LoginCallback. ServiceIdChatMsgNewActivity also casts plain gson.fromJson results.

I'm only dropping casts, not removing the instanceof ternary. For a non-null Gson local that check is always true, so the else branch is the one that runs, and the null-checks on result stay as they are. The dead ternary is a separate cleanup. A test should check that each handler still yields the same typed object, and the same toast on a null result, for identical input.